The account manager reports failures to callers through `callback.onError` using bare integers such as 100, 101, 102, 103, 104, 107, 201, 202, 205 and 208. The error-code class already defines named codes for these. Because the numbers are written out by hand, a reader cannot tell what a code means at the call site, and a typo would go unnoticed. I want every SDK error reported from this class to use the existing named codes instead of literals. The integer values callers receive must stay exactly the same, because apps depend on them.

Throughout this class, error reporting passes hand-written integers to `onError`. Sometimes the same literal is also passed to `ErrorCodes.getErrorMessage`, as in `onError(102, ErrorCodes.getErrorMessage(102))`. The numbers appear in account creation, changing the phone number, both code-validation paths, V4 registration, the login and registration entry points, country lookup by IP, supported countries, languages, and the language-setting check. The meaning of each number lives only in `ErrorCodes`. A reader has to look each one up, and a wrong digit would compile without complaint.

The fix is purely a readability and maintenance change: swap each literal for the matching constant in `ErrorCodes`. Before I touch anything, I need to confirm the value behind each constant in that class. The mapping I expect is 100 to INVALID_PARAMETER, 101 to INTERNAL_ERROR, 102 to NUMBER_NOT_CORRECT, 103 to NETWORK_CONNECTION_PROBLEM, 104 to INTERNAL_SERVER_ERROR, 107 to UNKNOWN_ERROR, 201 to INVALID_SMS_CODE, 202 to REGISTRATION_NOT_CALLED, 205 to CHANGE_PHONE_NUMBER_NOT_CALLED and 208 to ACCOUNT_OPERATION_BLOCKED. If any of these values differs, the substitution would quietly change what apps receive, and that is exactly what this work must not do.

Where the code pairs a literal with `getErrorMessage` of the same literal, I use the constant in both places, so the code and its message cannot drift apart. Where the message is the fixed text "Intended error." or the server's `response.errorMessage`, only the code changes and the message stays as it is.

Some values here are not SDK codes and must be left alone. HTTP status cases such as 200, 201, 400, 401, 409 and 500 are server statuses in `switch` and `if` tests. The 7010 case is a backend result code. The supported-countries path forwards `response.responseCode` straight to `onError`. None of these belong in `ErrorCodes`. I also have to be careful with the number 201: as an HTTP status it stays, and it becomes INVALID_SMS_CODE only where it is the SDK code reported for a 401. The nearby comments that mention 107, 201 and 202 still describe the behaviour correctly, since the values do not change, so I leave them.

An alternative would be to add private constants inside this class or a local helper. That would duplicate definitions that already exist and could fall out of step with `ErrorCodes`. Using the shared constants keeps one source of truth. No other file needs to change, apart from confirming the constants are accessible from this package.

For testing, behaviour should be identical, so the tests should pin the integer values rather than the names. An empty verification code should still give 100. A missing validation id before verifying should give 202. Validating without a prior phone-change call should give 205. A 401 from validation should give 201 with the server message. A null or empty body from account creation should give 107. A 7010 backend result during V4 registration should give 208. A null country lookup should give 103. Each message string should also match `getErrorMessage` for that code, wherever the code used it before.